The registry service interface uses method names that do not match the remote calls they serve. For example, the "addRegistrarListener" call is handled by a method named unregisterListener, "removeRegistrarListener" by addListener, and "clearDiscoveredCache" by connect. Anyone reading a caller or an implementation has to look up the dispatcher to learn what a method really does, and several names suggest the opposite of their real effect. Each interface method should carry the name of the remote call it serves, with the wire protocol and runtime behaviour left exactly as they are.

Today the dispatcher reads each incoming Thrift call by its wire name, such as "registerService", "cancelSearch" or "getAppId". It decodes the arguments and then calls a method on the handler interface whose name has little to do with that call. "registerService" goes to updateService, "deregisterService" to removeService, "registerCallback" to createConnection, "getKnownDevices" to findServices, "whisperlinkConsumerInit" to disconnectDevice and "deregisterDataExporter" to addService. The reply is always written as message type 2, the Thrift REPLY, with the request's name and seqid. So the protocol is consistent; only the Java names mislead. The listener pair is the worst case: adding a registrar listener calls unregisterListener, and removing one calls addListener.

The cause is simply naming. Each handler method already does the work of its wire call, but its name describes something else. I want every interface method to be renamed to its wire name, so the dispatcher becomes a direct one-to-one mapping that anyone can check by reading it. Changing the wire strings instead would break every peer that already speaks this protocol, so those stay fixed. A separate lookup table or alias methods would keep two vocabularies alive and would not remove the confusion at call sites. I am therefore renaming on the Java side only.

The renames have to land together across the handler interface, the client interface, every implementation and every caller. In the client interface, setServiceAttributes becomes searchAll, setDevices becomes cancelSearch, getServiceIds becomes getAvailableExplorers, getSubscription becomes getConnectionInfo2, and so on. The callers I know of follow: FlingController calls addRegistrarListener, getAvailableExplorers, searchAll and getKnownDevices. EndpointDiscoveryService calls cancelSearch and searchAll, and its comment about a throw from the search call names searchAll too. The javadoc on DeviceRef and SearchCriteria refers to the methods that return or take them, so it should use the new names. Whatever class implements the handler interface bound by the dispatcher's type parameter probably has to rename its overrides the same way. I still need to look for any other implementers or anonymous subclasses that would stop compiling. Some comments inside the dispatcher still mention createConnection and getDeviceList, and those need a look as well.

Parameter names in the client interface can follow where it helps, such as the listener argument and explorerIds for cancelSearch. The types stay put: raw ArrayList returns, short for the port, and Payload for listeners. This is a rename and nothing more.

The edge cases are the ones the dispatcher already handles, and they must survive unchanged. A null ChannelConfig from registerService still produces a reply with no success field rather than an error. deregisterService is still called with null when field 1 was missing. Void calls such as clearDiscoveredCache, cancelSearch and the two listener calls still write an empty struct, so the client's blocking call returns. Lists that come back null omit the field, while empty lists are written with a zero count. getAppId writes its string only when it is non-null.

A test should pin the mapping itself. For each wire name, feeding a request into the dispatcher with a mock handler should invoke exactly the handler method of the same name, once, with the decoded arguments. The test should also confirm the reply carries type 2, the same name and the same seqid. The listener pair deserves explicit cases so that "addRegistrarListener" and "removeRegistrarListener" can never be crossed again. A round trip with the client stub would also show that the client and the dispatcher agree on every name.